The share and save handlers in the AI history picture viewer each copy `this.entity` into a local named `entity1`. The name says nothing about what it holds, and it reads like a numbered copy of something. Readers then have to check whether it differs from the field. The local should have a descriptive name that says it is the history item being shared or saved. Behaviour must stay exactly the same: the same cache folders, file names, cache checks, downloads and callbacks. This is a readability cleanup that goes with similar renames in nearby screens.

In the click handler, when `v == shareLayout`, the code reads `this.entity` into a local `entity1` of type `AiHistoryItemEntity`. It uses that local to build the share cache file name. The name is "img_", then `id`, `taskId` and `pageTabId`, then an extension from `FileUtils.getFileExtensionOrDefault(videoUrl, "png")`, all placed under the "ai_history_video_dir" folder. It also passes `entity1.videoUrl` to `FileUtils.downloadFileToPath` when the cached file is missing. The save path, in the else branch after the permission handling, does the same thing with its own `entity1`. There it builds the name with `ImageSaver.buildVideoFileName(entity1)`, uses the "ai_history_image_dir" folder, and downloads from `entity1.videoUrl`.

The problem is only the name. `entity1` suggests there is a second entity to tell apart from, and there is none. The local is just a snapshot of the field. I'm renaming it to `historyItem` in both places. That matches the type and how the value is used. It also follows the renames happening alongside in other screens, such as `result2` to `detail`, `historyAdapter2` to `historyAdapter`, and numbered providers to scope-named ones.

I could drop the local and read `this.entity` directly. I keep the local for two reasons. It reads the field once, so the file name and the download URL come from the same object within one click. Keeping it also avoids any change in behaviour if `entity` were reassigned while the method runs. Each handler's local is scoped to its own branch or method, so using the same new name twice causes no clash. The `entity` field itself is used elsewhere and keeps its name.

Nothing else has to change. This is purely a rename, and the string pieces, folder names, size check and callbacks (`ShareDownloadCallback`, `SaveDownloadCallback`) stay as they are. To test it, I would check that for a known item the share file name is still something like "img_5_t9_2.png" when the URL has no extension. I would also check that the save path still resolves to `buildVideoFileName` under the image folder, and that the download is still called with the item's `videoUrl` in both flows.